When the bond data file cannot be read or has a malformed line, the chart panel prints the error but then probably fails while building the chart, because it has no coupon or maturity data. The reader is also left open when a line fails to parse. A bad file should instead produce a panel with no bonds, and the reader should always be released.

In the constructor, `readData()` sits in a try whose catch only calls `printStackTrace()`. The chart is then built from `coupon` and `maturity`. Those arrays are probably filled only at the end of `readData`, so after a failure they are likely still null, and the build fails after all. Inside `readData`, the comment says a short line, bad number or bad date throws in the middle of the `while` over `lnr.readLine()`. When that happens, `lnr` is never closed.

I keep the print-and-continue policy. In the catch, I set `coupon` to an empty `double[]` and `maturity` to an empty `GregorianCalendar[]`, so the panel builds with no bonds. This avoids adding null checks wherever the arrays are used. I wrap the read loop in try/finally so `lnr.close()` runs whether or not parsing throws. A test should feed a malformed line and check that the panel builds with zero bonds.